When a newly registered car owner logs in and pays the bail from 我的 → earnings, the bail order that reaches billing does not reliably belong to that owner's own account. The order should always be recorded against the logged-in car owner's account, so that payments are not misattributed.

The account flow test already registers a new car owner, checks the stored name and certificate number, logs in, and asserts that Settings.getCarid() and getState() are correct. Nothing after login checks which account later actions are charged to. My guess is that the bail payment path builds its order from an account id that login never refreshes for the new owner, such as a cached value or one left from fixtures. Carid and state are both set correctly, so this is easy to miss. I would rather make the bail flow read the account id of the current session, set at login, than patch the one screen. That way any other billing screen reading the same value gets the fix too.

To pin this down, I extend the same test instead of writing a new one, because only this flow creates a fresh owner. The test opens the 我的 tab, goes to EarnsActivity, taps the bail button, and confirms in MyBailPayTypeActivity. The order is sent asynchronously, so the test waits until the bailorders table holds exactly one row. It then asserts that the row's accountid equals the new carowner record's accountid. The fixture edits in HomeTest, such as the switch to PLAIN_CAR_OWNER, probably go with the shared test data and still need a check for knock-on effects.